API-level checks in the preferences screen compare the platform version against bare integers such as 14, 16 and 17. A reader has to know which Android release each number stands for, and the project writes these checks the same way in many other places. The checks should state which release they mean, so they are easier to read and review, and their behaviour must not change.

In PrefWnd, four helpers gate on SdkVersion.get() using literal numbers. isCountExternalSize returns false below 14. isApi17OrLater tests for 17 or more. isExternalStorageSupported returns false below 17. isBeforeJellyBean tests for below 16. The comments help somewhat, but a bare 17 is easy to misread or mistype. I will swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. That needs an import of android.os.Build.

I could also route these helpers through a shared version-check utility, or use Build.VERSION.SDK_INT directly. I'm keeping SdkVersion.get(), though, because the rest of the class and the other call sites probably depend on it, and changing the value source would go beyond the intent. The comparison operators stay exactly as they are, since only the right-hand side changes. The named constants are compile-time ints that inline to the same values, so every boundary stays where it was.

The same cleanup belongs in the other files that use raw levels. Those are MenuAdapter, BugReportFragment, SettingsFragment, the WebView subclass, PreferenceFragmentProxy, RootChecker and DrawerActivity, plus the @TargetApi annotations. Those files will need the import wherever it is missing. Tests don't need new behaviour. At most, a boundary check at 13/14, 15/16 and 16/17 should confirm each helper returns what it did before.